The Robolectric job tests repeat the same steps in many places. Opening the login screen from the map menu, and polling until the recent-search suggestions provider holds a saved entry, are each written out separately. The tests should share single helpers so this logic lives in one place and stays consistent.

The three login tests in LoginScreenTest each call choose(R.id.menu_login) and then next(LoginActivity.class). The base class's logIn helper does the same thing again. MapMenuTest and PreferencesScreenTest each define their own private suggestions() that queries the RecentProvider suggestions URI. Each also writes its own sleep loop of up to 100 twenty-millisecond waits to let the search thread save the entry. I want one openLogin() in JobTestBase that does the menu choice and returns the LoginActivity. logIn and all three tests in this file will call it.

I will also move suggestions() into the base class and put the wait inside it. It polls with a sleep of 0 on the first pass and 20 ms after that, for up to 50 tries, and stops as soon as the count is non-zero. This lets the callers drop their own loops. It uses RuntimeEnvironment.getApplication() rather than map, so it can be static.

The catch is that a caller checking for zero, like the assertion after menu_clear, now waits through the whole poll. The result is still correct, just slower.

The tests should still show that login, a failed login, and sign-up behave the same once they go through openLogin().